On the subscribed-jobs (定制) list, when the server answers with something that is not JSON, such as an HTML error page during an outage, pulling down or loading more crashes the background work: the spinner never stops and the list can end up stuck. Separately, when a load-more attempt fails, the next attempt skips the page that failed, so those jobs never appear. A bad or missing reply should leave the items already shown in place and stop the indicator. The next load-more should then fetch the same page that failed.

Right now both the refresh and the load-more workers send request 2001. A null response already posts STOP_REFRESH or STOP_LOADMORE, which only stops the indicator. A non-null response goes straight into gson.fromJson with DingZhiBean. If the body is an HTML error page, Gson throws. Nothing catches it, so the worker thread dies, no message reaches the handler, and lvBody keeps spinning. A reply that parses but has no data presumably also ends in the stop message, since the existing code checks bean.data != null.

For the parse failure I'll wrap only the fromJson call in a try/catch. The bean starts as a fresh DingZhiBean, and its data is probably null, so a failed parse drops into the same no-data path the code already has. That gives one failure path, not a second set of stop messages. I'll update the comments on both workers to say that an unreadable reply is handled like a missing one. One edge case still needs a look: for an empty body, Gson returns null rather than throwing, which would make bean itself null.

The skipped page comes from pageNo. It is probably bumped before the load-more request goes out, and nothing moves it back when the request fails, so the next attempt asks for the page after the one that failed. The simplest fix is to decrement pageNo in the handler's STOP_LOADMORE case. Every load-more failure already goes through that case. Doing it on the main thread also keeps pageNo out of the worker threads. STOP_REFRESH does not touch pageNo, because a refresh resets paging itself. I'll note the new pageNo behaviour in the comment on the message codes.

The test should subscribe a member whose area has more than one page of jobs, and check that the first page shows 15 rows. It should then have the jobs endpoint return an HTML 502 page while it does both a pull-down and a load-more. Afterwards the list should still hold 15 rows and nothing should crash. With normal replies restored, one more load-more should bring the count to 30. That shows the second page is fetched, not a page further on.